The news repository no longer lines up with the content service, whose endpoints now take differently named arguments and return a type that is no longer a Flowable. The repository's legacy and trending news calls should compile against that service and still give callers a Flowable stream.

Today getNews calls getNewsLegacy using the older argument names: region, skip, pageSize, tags, category, sortOrder and since. getTrendingNews calls getTrendingNews with region, page, pageSize and filter. Both results go through an unclear h() helper. The service probably now uses language, offset, limit, tagNames and similar names. The video, playlist and promo repositories need the same update. So I rename each named argument and convert each result with toFlowable(), which should be the standard RxJava conversion, instead of the h() helper.

The two news paths page differently, and that must stay. getNews turns the page index into an item offset with page times pageSize, and a null page gives a null offset. getTrendingNews passes the page through unchanged as its offset, as its doc comment says. Some pairings are unclear. category goes to tagExpression, sortOrder to references, and since to viewCountWindowSeconds. These need a check against the service's meaning. Tests should pin down the locale sent as language, comma-joined tags, the two offset rules, and null handling.